The playback manager no longer compiles. The registry that holds playback listeners now types the objects it uses as locks as possibly null, but the manager still passes them straight into `synchronized`, and Kotlin rejects that. As a result the app cannot be built. I want it to build again with the same behaviour as before. Listener registration, removal and every state notification should still be serialised on the same lock objects, in the same nesting order. A missing lock should never be quietly replaced with some other object.

Every notification path in `PlaybackManager` works the same way. That covers `notifyStateChanged`, the song-info dispatch, `notifyRepeatModeChanged`, the visibility update, `notifyPlaybackState`, `onPlayerErrorChanged` and `onServiceConnected`. Each one takes `listenerRegistry.second` as a monitor, casts `listenerRegistry.first` to `TaskHolder`, and iterates its `first` as a `CopyOnWriteArraySet<ListenerHolder>`. `addListener` and `removeListener` nest two monitors: the outer registry lock, then the inner `listeners.second`. The comments say why. The outer lock is what dispatch holds, so adding waits for any dispatch in progress to finish.

The build failure comes from the type of those `second` slots. Kotlin's `synchronized` takes a non-null `Any`. The holder's second component is probably now declared nullable, so each of the eleven `synchronized(...)` call sites stops compiling. Nothing about the locking logic itself has changed.

I see a few ways out. I could turn the holder type back to non-null, but that lives elsewhere and the nullable form is probably intentional, so I'd rather not fight it here. I could write `listenerRegistry.second ?: this` or fall back to some local object. That compiles, but if the slot were ever null, dispatch and registration would end up locking different monitors. That would silently break the mutual exclusion the comments rely on, which is worse than a crash. I could also pull the lock into a checked local with a descriptive error. That reads fine, but it adds noise at eleven sites for the same outcome. So I'll assert non-null with `!!` at each `synchronized` argument. A null lock then fails immediately with an exception at the point of acquisition. The monitors stay exactly the same objects as before, and the outer-then-inner order in `addListener` and `removeListener` is untouched.

Edge cases: if the registry is ever built with a null lock, every notify method now throws instead of dispatching. That is the intended fail-fast behaviour, and I'd want construction of the registry checked so it never actually happens. The casts of `first` to `TaskHolder` and `CopyOnWriteArraySet` are unchanged. In `removeListener`, removing while iterating stays legal because the set is copy-on-write, and every holder wrapping an equal listener is still removed. The loops in `onPlayerErrorChanged` and `onServiceConnected` only touch `l.listener` and call nothing. That is outside this fix, so I'll leave them as they are. The null-binder comment in `onServiceConnected` is likewise unaffected.

Beyond this file, anything else that synchronizes on these holder slots would hit the same compile error. That still needs a look across the project, and each hit needs the same decision about null handling.

A test should confirm that an added listener receives `updatePlayControls`, `showSongInfo`, `updatePlayModeIcon`, `setViewsVisibility` and `onPlaybackStateChanged` calls. It should also show that `removeListener` drops every holder for an equal listener. A concurrency test should prove that `addListener` blocks while a dispatch holds the outer lock, which confirms the same monitor is used on both sides. If a registry with a null lock can be constructed in a test, it should show that notification throws rather than proceeding unlocked.